SypiConfig carries a block of alias readers: getString, getStringOrDefault, getValue, getSetting, getLabel, isEnabled and isHelpEnabled. Each one only forwards to an existing reader, so every screen can read the same setting under several names. Callers should use the underlying readers directly, and the aliases should go, so there is one way to read each setting. The tab-label code in the nav tabs controller is one of the callers that needs moving.

In updateTabLabels, NavTabsController reads the six tab labels through config.getString(key, default). That two-argument alias only delegates to getString2(key, defValue), so I point each call at getString2 with the same keys and FlowType label fallbacks. Behaviour should be unchanged: labels still fall back to the FlowType defaults when a key is missing. Other screens move the same way. The single-argument getString goes to getString3, and getStringOrDefault goes to getString2. Calling the existing readers is better than inventing yet another canonical name, because the aliases already resolve to them. Once no caller is left, the whole alias block in SypiConfig can be deleted.

The offers check currently goes through settings.getOffersConfig().isOffersEnabled(). I switch it to settings.getOffersRepository().isOffersEnabled(). I still need to confirm that the settings object exposes getOffersRepository and that it reports the same flag. Otherwise the Offers tab could appear or disappear unexpectedly. Every remaining caller of getLabel, getValue, getSetting, isEnabled and isHelpEnabled also needs migrating before the removal compiles. A test should pin the tab set and order: account, activity and payment are always present, offers appears only when enabled, and each label falls back to its FlowType default when its key is absent.